In the goods integral (points) dialog, a failed price lookup leaves the progress dialog on screen, and further edits to the points field are ignored. Submit also stays blocked after a failed lookup that followed typing. Trimming an over-limit entry does not update the shown price either. When points are unavailable, stale exchange amounts can persist. The dialog should recover cleanly whether the lookup succeeds or fails.

Today pointToPrice shows the progress dialog and clears isWatcher. Only the success branch posts back to the UI thread, where it resets isWatcher, updates tv_integral_exchange and dismisses the dialog. The typed-edit path works the same way: only success sets isChangedTag back to true. On failure nothing runs, so the spinner stays up, the watcher stays off and Submit is ignored. I add an else branch on both paths that runs on the UI thread, sets isWatcher true, dismisses the dialog and, for the typed path, sets isChangedTag true. price is left alone on failure. I prefer this over wrapping everything in a finally, because the success branch already owns the price update and the two outcomes only need to share the cleanup.

Separately, when the watcher deletes the over-limit character, that nested edit is skipped because isWatcher is false. The trimmed value is therefore never parsed again, so I call afterTextChanged(s) once more after re-enabling the watcher. When the field is disabled, I also zero integral_exchange and price so a later submit cannot carry old values. Tests should cover three things: a failed lookup dismisses the dialog and allows editing and Submit again; typing past the limit updates the price for the trimmed value; and the disabled case submits zero.